The activity type preview view no longer builds, because the activity type's image accessors were renamed elsewhere in the project. The preview card should again show the hexagon background, the foreground image and the particle overlay for each activity type, as it did before.

In setActivityPreview, the view fills its three image layers from the activity type through getBackgroundRes, getForegroundRes and getOverlayRes. Those accessors were probably renamed in the activity type model to getHexagonResId, getForegroundResId and getParticlesResId, so these calls no longer resolve and the view won't compile. The new names suggest the background layer is the hexagon and the overlay layer is the particles. I'm pointing the calls at the new names rather than adding old-named aliases on the model, which would keep two names for the same thing. I still need to check that each new accessor returns the same kind of drawable id setImageResource expects.

The title and subtitle text come from getTitleString and getCountString and stay as they are. I should also search for any other callers of the old names. A rendering test could bind an ActivitySummary and check that the background, foreground and overlay views get the hexagon, foreground and particles resources respectively, so a layer swap gets caught.